Code that puts values into route or bundle extras goes through a helper with an unclear name, imported as c.c.a or called through BundleExtras.putString. Readers can't tell what it does at the call site. Call sites should instead read as a plain, self-describing put of a key and value, the same way in every file that does this.

In GameItemClickListener, the click handler gets the GameHallItem at the clicked position and builds the "card/stock/Detail" route. Inside the route's configuration block it calls a bare a("gameKindId", item.gameKindId), which resolves through the unclear import c.c.a. Nothing at the call site says this writes an extra. In GameKindIdExtrasWriter the same job is done with a different static call, BundleExtras.putString(bundle, ...). So one operation has two names, and neither reads well. I'm moving these call sites to a put extension from support.extensions, so each one reads as put(key, value) or bundle.put(key, value).

The lambda passed to route.a probably has a Bundle receiver, since put is called there unqualified. That needs a check, because the extension has to resolve against that receiver. It also has to accept both the type of item.gameKindId and the activity's gameId, since the old call for gameId was a String put. The other call sites that use c.c.a or BundleExtras still need a look so they can be moved the same way. A test should confirm that the Detail route and the next screen's bundle still carry "gameKindId" with the same value as before. The context!! on the navigation call is left as it is.